The web player engine does not work with the shell player anymore. The shell player now drives every engine through one set of action and status methods, and the ExoPlayer, image and video engines follow it. The web engine still uses its own older method names and its own attach, detach and progress-cache calls. As a result, loading, playing, pausing and stopping a web-embedded video, and its status updates, are not routed to it correctly. The web engine should behave like the other engines. The saved playback position should still be cleared when a video ends.

Today the web engine overrides an older vocabulary. It has loadVideo, playLoadedVideo, onPause and onStop as actions, and onRelease for teardown. Its status hooks are onLoadError, onLoadFinished, onReady, onPlaybackStart, onBufferingStart and onReset. It also has a separate onFinish that sets the stored position for the url back to 0 through RawCacheHolder. It registers with shellPlayer.attachEngine and deregisters with detachEngine. The shell player now calls engine.load, destroy, onLoading, onPlaying, onPause, onStop, onFinish and so on on a PlayerControl. So the web engine's overrides are no longer the methods being called. That is the whole problem. The engine's behaviour is fine; only its names are out of step.

The plan is to rename each method to its counterpart and leave the bodies alone. loadVideo becomes load, playLoadedVideo becomes play, the pause and stop actions become pause and stop, and onRelease becomes destroy. onLoadError becomes onError, onReady becomes onWait, onPlaybackStart becomes onPlaying, onBufferingStart becomes onLoading, and onReset becomes onStop. Registration goes through setEngine and removeEngine, the same calls the other engines now use. Inside load, the branch that replays an already loaded page now calls play directly.

The names overlap, so this has to happen in one step and not piecemeal. The old onPause and onStop were actions, and in the new scheme those names are status callbacks. The pause action calls setStatus(R.id.msg_player_status_paused). If it kept the name onPause, the shell player would answer that status by calling it again, which would loop and re-run the pauseVideo script each time. The stop action has the same risk with msg_player_status_stop. Hence the action methods move to pause and stop, and the old onReset body takes over onStop.

The old onLoadFinished and onFinish would now share the name onFinish, so they merge. I put the position reset right after super.onFinish, then the cover image, the duration text and the flag as before. The read in play and the write in onFinish both move to module.getPlayerRawCache(), using getValue and putValue. That is probably the accessor the engine's module exposes. I still need to check that it keys by url and returns an int position like the old getPosition did, so that javascript:playVideo(progress) gets the same value.

Some edge cases stay as they are. load only sets the buffering status and touches the page when webView has a parent. Otherwise the engine is just registered. destroy still pauses the video, stops loading and sets the stop status. ShellPlayer.setEngine pauses and returns when the same engine is already playing, so a second load on a playing web video should pause it, like the other engines. I also need a look at whether anything else in the project still calls the old web engine names, or calls RawCacheHolder for the player cache, and whether the class compiles against PlayerControl as a whole.

A test should check several things. The load action reaches the web engine's load and registers it with the shell player. The ended status resets the stored value for the url to 0 and shows the cover and flag again. The paused and stop statuses run only the UI callbacks and do not re-send a status in a loop. play passes the stored position into the playVideo script. destroy removes the engine from the shell player.